When Android recreates the patient summary screen after process death or a configuration change, the fragment comes back without its patient ID, manager type, request ID, bind state and new-patient flag. It then shows nothing or the wrong data. The fragment should keep these values across recreation. The same problem affects the chat, select, program and intro fragments.

Today the factory method builds a PatientSumFragment and writes managerType, patientId, newFlag (taken from the status parameter), reqId and bindState straight into instance fields. That works the first time. But when the framework re-instantiates the fragment, it calls the no-arg constructor and never runs the factory, so every one of those fields is null. Whatever the fragment loads for the patient then probably runs with no ID. The framework carries the arguments Bundle across recreation, so the values can live there.

I'll put all five strings into a Bundle in the factory and call setArguments. At the top of onCreateView I'll read them back when getArguments() is non-null. I'm keeping the direct field assignments as well, so nothing that reads a field before onCreateView changes behaviour. One detail: the status value is stored under "newFlag", and the read has to use that same key. ChatFragment, FirstFragment, SelectFragment and PrograTwoFragment get the same treatment. A test should recreate each fragment, for example by rotating or using "don't keep activities", and check that the fields still hold their original values.